The picture settings of an x350 camera cannot be used today. The view model behind that page still takes its editor and its readings from the older settings sources, not from the x350 device and its settings. So picture reversal, call volume and the person-detection border are neither written to the camera nor read back from it. I want a working picture page for x350 cameras. It should show night vision mode, picture reversal, call volume and the person border. A change made there should reach the camera and still show when the page is opened again.

Right now X3DevSettingFramesVM gets its editors in two ways. The human-border and call-volume setters call settingsCenter.getMainChannel().edit(). Frame reversal calls channelSource.edit(), and on devices where deviceManager reports more than one channel it also calls setChannel on the editor. Each setter then clears the editor, sets its values, calls setOnline(true), attaches a result listener and sets a 10000 ms timeout. It shows loading only when commit returns 0. All the readings in initData and in the getters come from channelSource and deviceManager. None of these objects belong to the x350 stack. The x350 base list view model probably provides deviceWrapper and deviceSettings instead, and those are what an x350 page has to use.

So I'll switch every access in this class to the x350 objects. Editors will come from deviceSettings.getSettingsEditor(). The x350 editor has reset where the old one had clear, and setCallback where it had setResultListener. It has nothing like setOnline, so that call goes away. Frame reversal still picks a channel only when there is more than one, which is now deviceWrapper.getChannelCount() > 1. The selection moves to deviceSettings.selectChannel(channel), because the x350 editor takes no channel of its own. That call happens after the editor is fetched, so I still need to check that the editor honours a channel chosen afterwards. Night vision goes through deviceWrapper.getLightHelper(), with the current mode from deviceSettings.getCurrentMode(false). The dual-camera check moves to deviceWrapper as well. I'm keeping the 10000 ms timeout, the rule of showing loading only when commit returns 0, and the callbacks that apply each result.

I considered a thin adapter that would give the x350 objects the old channelSource and editor methods. That would let the view model stay as it is. But it would carry clear, setOnline and setChannel into an API that has no such ideas. It is cleaner to make this view model speak the x350 API directly, as the other x350 settings pages probably already do.

DeviceSettings has no picture-page getters yet, so I'm adding getFrameFlip, getFrameMirror, getCallVolume, isPrivacyAreaSupported and getHumanDetectBorder. DeviceOption will implement them by reading the keys frameFlip, frameMirror, callVolume, privacyAreaSupported and humanDetectBorder. isPrivacyAreaSupported compares against Boolean.TRUE, so a missing key counts as unsupported. The other getters return null when a key is missing, which matches how initData decides whether to add a row. The matching setters for flip, mirror, call volume and human border go into OptionRemoteBase as puts under the same keys. I also need a frames activity for the x350 view. It routes the reversal and border switches to the view model by item tag, and the volume row opens a bottom sheet. That sheet offers the volumes in steps of 20, from 0 to 100.

Edge cases. The view model's getCallVolume returns a primitive int, while the setting itself may be null. The volume row is added only when callVolume is non-null, so the sheet can only be opened when there is a value to unbox. Reversal writes flip and mirror together, and the switch shows as checked only when both are true. A camera that reports only one of them as true therefore still shows the switch off. FNK style still hides both the privacy area and the border, and dual-camera devices never offer the privacy area.

The test should use a camera that reports frameFlip and frameMirror false, callVolume 40 and humanDetectBorder true. It opens the page and checks that the reversal switch is off and the volume reads "40". Then it toggles reversal, opens the volume sheet and picks the fifth entry, and waits for the row to read "80". Finally it reads the settings again, opens a fresh page, and checks that reversal is now checked and the volume is still 80. That pins down both the write path and the read-back.